Navigation from the main menu container is fragile. The directions for its actions (privacy policy, private friendly match, store, profile, rules, guide, webview, tournament, tower challenge, "one more match" against bots or online, and others) return fixed integer action ids. Whenever the project's resources change, those numbers can stop matching the navigation graph, so taps either crash with an unknown action or go to the wrong screen. Each direction should always point at the action it is named for, and should keep doing so as resources are added or removed. The same fix is wanted in the other directions classes that use fixed ids.

Today every factory method in MenuPrincipalContainerFragmentDirections builds its result from a bare numeric literal. The simple ones, such as actionPoliticasPrivacidade and actionHomeToLojaFragment, wrap the literal in an ActionOnlyNavDirections. The argument-carrying inner classes return a literal from getActionId. Among these are the ones for action_home_to_destin_guia, the webview, comprarItemLoja, the tournament entry, the tower challenge pairing, and maisUmaPartidaBots and maisUmaPartidaOnline. Nothing ties those integers to the action ids declared in the navigation XML. They only happen to equal whatever the resource table assigned at some point.

Resource ids are not stable across builds. Adding or removing an id, layout or string can shift the numbering. After that, a literal like 2131361910 may name some other action, or no action at all. The NavController then throws an IllegalArgumentException for an unknown destination, or it quietly navigates to the wrong place. That is the underlying problem. The cure is to reference the symbolic constant in R.id for each action, so the compiler resolves the real value every time. It also gives a compile error if an action is renamed or removed from the graph.

I thought about resolving ids at runtime by name through Resources.getIdentifier. That gives up compile-time checking, adds a lookup on every navigation, and still fails silently with 0 if a name is wrong. Using the R.id fields directly is simpler and matches how the rest of an Android codebase refers to resources. The class also needs an import of ixsatec.truco.android.R, because it lives outside that package. SelecionarIdentificacaoFragmentDirections, in ixsatec.truco.android.fragments, needs the same import. PerfilFragmentDirections gets the same replacement for its configurar-voz action, and any other directions class still holding literals should be checked and converted in the same way.

The delicate part is getting each name exactly right. The graph mixes naming styles: action_destin_home_to_entrarSalaPrivadaFragment, action_home_to_destin_chamada_remover_anuncios, homeToSelecionarIdentificacaoFragment, and maisUmaPartidaBots without the action_ prefix. A mistyped name fails to compile, which is fine. A correct-looking name that belongs to a different action would compile and misroute. So I match each method to its action by what the method name says it does, not by the old number. The numbers still need a sanity pass, for example to confirm that maisUmaPartidaBots and maisUmaPartidaOnline are not swapped. A few methods in this class sit between the ones I am touching. They probably already use symbolic ids or delegate elsewhere, but they still need a look so that no literal is left behind.

Behaviour should otherwise stay the same. The argument bundles, the equals/hashCode logic and the @IdRes annotations on getActionId are not part of this fix. Only the source of the integer changes. Because R.id fields in the app module are static final ints, they work in these return positions with no further changes.

A test should pin down that every factory method and every inner directions class reports getActionId equal to the matching R.id constant. Ideally it should also check that a NavController built from the real navigation graph accepts each action from the main menu destination without throwing. That second check catches an id that exists in R but is attached to another fragment's actions.